Several screen tests wait for asynchronous loading by copying a fixed loop that re-checks a condition up to 20 times, settling 200 ms between checks. The loop is easy to misread and duplicated across tests. Each test should state plainly what it is waiting for.

Today EditAddressActivityTest, InsuranceDetailCardTest and EmergencyContactTest each use repeat(20) with an inverted guard, settling 200 ms while the awaited state is still missing. For the address form, that state is a field with text, and later it is the activity finishing after save. For the two lists, it is a non-empty adapter. Each caller writes the negation of what it wants, such as none { isNotEmpty }, !isFinishing, or itemCount == 0, so the intent is hidden. If the condition never holds, the loop just runs out and the test moves on to assertions that fail far from the real cause.

I'll give the shared test base a settleUntil helper that takes the positive condition and keeps settling until it holds. That replaces four copies of the same bounded polling loop. Each predicate gets flipped: any field non-empty, isFinishing, itemCount > 0. The wait should stay bounded so a broken screen cannot hang the suite. Ideally it also fails with a clear timeout instead of returning quietly; I still need to decide that in the helper. The extra settle(500) in open() stays as it is.